Two bugs need fixing in Group. Transferring group ownership looks up the group operator using the target member's uid instead of the group's own uri, so it can pick the wrong operator. Also, when saving a group to the database fails, the subscriber gets an error and then still receives onNext and onCompleted. That breaks the Rx contract and confuses callers.

In transferGroupOwner, GroupFactory.getGroupOperator is called with uid, the new owner's identifier. The operator lookup is meant to be keyed by the group's uri, which the Group object holds, so passing uid probably resolves the wrong operator or none at all. The target member's uid still belongs in the transferGroup(gid, uid) call itself. Only the lookup argument should change to uri. The comment should be updated to say the same.

In the save path around dbSaveGroup, the DbException catch calls subscriber.onError and then falls through to onNext(true) and onCompleted. An observable must not emit anything after a terminal event, so I return right after onError. Restructuring with a flag would also work, but an early return is the smallest fix and matches the comment.

Tests should pin down two things. First, a DbException yields only onError. Second, ownership transfer uses the operator for the group's uri.